Each UI test launches MainActivity on its own and has to remember to close it in its teardown. Some tests never keep the scenario at all, such as several StaffAppTest and MainScreenTest cases. Their screens stay alive and can run into the next test. Every activity a test launches should be closed when the test ends, without each test having to do this itself.

Right now ChatRoomTest calls ActivityScenario.launch(MainActivity::class.java), stores the result in `screen`, and closes it with `screen?.close()` in its @After method. TripPanelTest, StaffTrackersTest and StaffDashboardTest work the same way. Other tests, like StaffAppTest and MainScreenTest and some cases in LocationTrackingServiceTest, launch the activity and drop the scenario, so nothing ever closes it. Whether a screen gets torn down depends on each test's discipline. The leftover activity is still observing process-wide state, such as the chat stores this test resets, while the next test runs.

All of these tests already create a DriverBench and call `bench.close()` in teardown. So I have the bench launch MainActivity, keep every scenario it returns, and close them all at the top of `close()`, before the server stops. ChatRoomTest then calls `bench.launch()` and drops its own close. Keeping `screen` assigned costs nothing.

One edge case is a scenario the test already closed, such as one wrapped in `use`. Closing it again from the bench probably needs a check that this is harmless. A good test would launch the activity without closing it and confirm that `bench.close()` tears it down.